The subscriber-scoped services manager has fallen out of step with the shared base and scoped libraries and no longer builds against them. Signals are now generic, the helper that wraps a suspending call into a stream of signals and the state-update call have changed, and scoped components are collected under a different type. Separately, changing a service option cannot express "no value selected", even though the repository already accepts that. I want the manager to build and register correctly in the subscriber scope again, and to let callers clear an option. Every service action should keep its current loading, success and failure reporting.

Today ServicesManagerImpl is bound into SubscriberScope twice: once as its service interface and once into the scoped-component set as ScopedComponent. Each operation (activate, deactivate, change option, reset/refresh) returns early if its own signal is Loading. Otherwise it launches in `scope` and collects `signalFlow { … serviceId }`, writing every emission into that operation's field through `updateState { copy(...) }`. The state fields are now typed `Signal<*>`, and Fail exposes `throwable` instead of `error`. The scoped set is keyed on `Scoped`, and the base helpers are `signalOf` and `reduce`, so the old imports and calls no longer resolve.

I'll keep the structure of each method and only move it onto the new API. `signalOf` wraps the repository call and yields the service id as the success value, so the result still tells observers which service it concerns. I'll name the lambda parameter `signal`, because `reduce` passes the current state as `it`. The update then becomes `reduce { it.copy(fieldSignal = signal) }`. Every emission still replaces the field, not just the final one, as the existing comment says. I could have pushed these updates through ServiceStateUpdater, which also resets the other signals. But these four methods never did that, and changing their reset behaviour is not what this task is about.

For the DI annotations, the set contribution becomes `binding<Scoped>()`. The plain `@ContributesBinding` probably gets ambiguous once the class has more than one supertype, because it inherits from BaseStatefulScoped and also implements the manager interface. So I'll state `binding<ServicesManager>()` explicitly rather than rely on inference. ServiceRepositoryImpl is moving to SubscriberScope too, and the API client, already in SubscriberScope, takes the user-scoped HttpClient. That still needs a check that the graph resolves, with exactly one instance per subscriber scope.

`changeServiceOption` should take `ServiceOptionItemId?`. The repository's `optionItemId` is already nullable, and the API client's `setServiceOptions` path is becoming nullable as well. The interface declaration on ServicesManager must change to match, and callers that pass a non-null id keep compiling. What null means to the backend is decided further down. Here I only pass it through.

The per-operation Loading guard stays as it is. A second call to the same operation while it is loading is ignored, but different operations can still overlap. Tests should check four things. The activate signal moves from Loading to success carrying the service id. A repository failure ends in a failed signal holding the throwable. A repeated call during Loading does not trigger a second repository call. A null option value reaches the repository unchanged. A graph-level check that the instance is both the ServicesManager and a member of the Scoped set would catch regressions in the binding annotations.